The request object's fields and methods have misleading names. The POST payload is called `cookieBytes`, the response callback target is `cookieJar`, and the method that records which response headers to keep is `addText`. Anyone reading the HTTP send path is misled about what these actually hold. Rename them to describe their real roles, with no change in behaviour.

In HttpManager's run loop, a request carries a byte array that is written to the connection's output stream only when the method is POST. That array is named `cookieBytes`. After the response headers are collected, completion goes to `request.cookieJar.onHttpResponse`, and failures go to `request.cookieJar.onException`, but only while `running` is set. Neither has anything to do with cookies. The first is the request body and the second is a generic `Listener`. On HttpPage, `addText` just appends a header name to `items`, and callers pass names such as "Set-Cookie" and "Session-Id" to mark headers to capture. The names are simply wrong for what the code does.

I'm renaming the fields to `body` and `listener` and the method to `captureHeader(name)`. This is purely a rename, so every writer has to be updated with it: AppState's request builder, the BOSH posting code, AvatarCache, and HttpPage's own callback path, whose local variable I'm also renaming to `request`. The POST-only condition and the `running` check on exceptions stay exactly as they are. There's no new logic to test. The project compiling cleanly, with a POST still sending its body and listeners still being notified, is enough.